When two results screens exist at once, for example after a second search starts from a first, the older screen's list shows the rows of the newer one. Its row count and contents switch, and tapping a row on the older screen can open details for the wrong place. Each results screen should keep showing, and opening, its own results, whatever other screens get built later. Paging, the toast for a failed search, and clearing on back or up should keep working per screen. A tapped row should still open the matching place's details.

Right now RestaurentListAdapter keeps its rows in the static itemsList, and every constructor call overwrites it. So all adapter instances read whichever list was handed to the most recently built adapter. HomeActivity also goes through that static field: refreshList clears it before loading, the home menu item and onBackPressed clear it, and onItemClick reads the reference at the clicked position from it. Once a second HomeActivity builds its adapter, the first screen's getCount, getItem and getView all serve the second screen's data.

The cause is the shared static holding per-instance state. I'll give the adapter its own instance field, items, set in the constructor. addItem, getCount, getItem and getView will use it. In HomeActivity, the clears and the lookup in onItemClick will go through the activity's own restaurentPrimaryInfo list, which the adapter already shares by reference, so clearing it still empties the adapter.

I can't just delete the static field. PlaceDetailActivity reads the rating and photo reference through RestaurentListAdapter.itemsList at the passed position. Changing that would mean a larger change to the detail screen's interface. The smaller step is to keep the static field but redefine it as "the list of the screen whose row was opened last". onItemClick will assign restaurentPrimaryInfo to it just before starting the detail activity. Then the index it passes always matches the list the detail screen reads. The static's doc comment and the refreshList comment need updating to match.

While I'm in getView: today, if a position is out of range or a name or vicinity is null, the exception is caught and logged, and a recycled row keeps its previous title, vicinity and rating. That is exactly the kind of stale data that hides this bug. So I'll blank the title and vicinity and set the rating to 0 before the try. A failed bind then leaves the row blank, not showing another entry's values.

Tests. HomeActivityTest's names() helper reads the static list, which no longer reflects a screen's rows. It should take the HomeActivity and read its restaurentPrimaryInfo instead. The failed-load test then needs to capture the activity that searchFor returns. Once names() stops reading the static, the test file no longer needs the RestaurentListAdapter import. The key regression check: run searchFor("Cafe in Pune"), then build a second screen with searchFor("Museum in Mumbai"). The first screen's ListView adapter should still report 3 rows and bind its own first row's name, address and rating. The paging test should keep asserting the same name sequences through the per-screen helper, and the failed load should still show "No Search Result Found." with an empty list.